The PMMapiModule bridge no longer builds against the current libraries. Its network call configures the NVDefaultNetworkService builder with a method the builder no longer offers. Its JS fetch subscribes through a short, unclear method name and expects a result type that the Picasso client no longer returns. The module should compile again. It should keep doing what it does today: send the mapi request, fetch the requested JS bundles, hand their contents to the host, signal completion, and notify the performance monitor.

Today PMMapiModule builds a request, creates an NVDefaultNetworkService through its Builder, and calls setFlag(true) before build().exec. For JS fetching it calls PicassoClient.getInstance().getPicassoJs with a PicassoUpdateRequest. It then chains a method named a with an Action1<PicassoUpdateResult>, reads jsNameContentDic, and passes that to updatePicassoJsNameContentDic on the host. None of these match the current APIs. The sibling files are moving the same way. They swap calls named c and b for subscribe and filter, swap rx.k for Subscription, and already use PicassoJsResult from getPicassoJs. So I align this module with that same API.

The changes are mechanical. I call setEnabled(true) on the builder, where setFlag(true) stood before. The boolean argument stays true. The single-letter chained call becomes subscribe, which matches how the other files consume these observables. The callback type becomes PicassoJsResult, and its contents field is jsContents. The rest of the call body stays as it is: the cast to PicassoModuleHostInterface, callback.sendComplete(null), and the onFetchJsSuccess notification guarded by the holoAgent instanceof check. I also swap the import from PicassoUpdateResult to PicassoJsResult. I still need to check that jsContents has the map type that updatePicassoJsNameContentDic expects. I also need to check that setEnabled(true) means the same thing setFlag(true) did, since the name alone does not prove it.

A test should pin down two things. First, a jsArray argument should make the host receive the fetched name-to-content map, and the callback should complete. Second, a mapi request should still go out and reach onRequestFinish. Beyond that, the real check is that the project compiles.